The story-viewing test waits for the video player to become visible, but the player is now visible from the start. The wait therefore passes before the download finishes, so the file check can run early and fail. The test should wait until the downloaded video is actually handed to the player.

Today verUnaHistoria clicks the story thumbnail and then waits for videoView5h to be VISIBLE, treating that as the sign that the download of Historias/3.mp4 has finished. The player probably shows from the moment the screen opens, so that condition is already true. The test then reads the local file while the download may still be running and can fail on a half-written file.

I want a signal that fires only once the file is ready. Globales.archivoVid appears to hold the path given to the player, so I clear it to an empty string before the click and wait until it equals local.getPath(). Clearing it first keeps a value left over from an earlier test from passing the wait. Visibility is still worth checking, but as a plain assertEquals after the wait, not as the condition. The content check and the drag steps that follow stay as they are.